Constructor arguments are null-checked through an unclear helper, `mh.p_2.f`, in `ProfileProviderFactory` and in many other providers and modules. Readers cannot tell what that helper does. These checks should go through the standard Kotlin intrinsic for non-null parameters, named clearly and used the same way everywhere in the codebase.

Right now the `ProfileProviderFactory` constructor calls `mh.p_2.f` on `logger`, `tracker` and `userInteractor`, passing each parameter's name, and then assigns the fields. From how it is called, the helper is probably a non-null parameter check. Its name says nothing about that, so anyone reading this class has to go and look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus its parameter name, and it states the intent plainly. I'm swapping each call for it and keeping the argument order and the name strings exactly as they are.

This constructor uses the fully qualified call, so I keep that style and leave the imports alone. The other providers, modules and no-op `Function1` classes that use `p_2.f` need the same replacement. Where they import `mh.p_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. The `mh.q_2` imports stay. The `InteractorModule` doc comment also names the old helper and needs updating. A test should construct the factory with a null `tracker` and check that the exception message names "tracker". It should also check that non-null arguments still reach the fields unchanged.